The request classes in the circle model package use unclear type names: an RxJava type written as e_2 and a Gson type written as com.google.gson.r. They also call getApi() explicitly. This makes them hard to read and probably breaks the build against the real libraries. Signatures should use Flowable and Gson's JsonObject, and the code should read as idiomatic Kotlin, with no change in behaviour.

In RecommendedRequest, each method currently returns e_2 of some type. fetchRecommendationRaw uses a fully qualified com.google.gson.r. Each method forwards the map unchanged to one CircleApi call through getApi() and forces the result with !!. I am switching the return types to io.reactivex.Flowable and the raw one to com.google.gson.JsonObject. I am also replacing getApi() with Kotlin property access, api. That probably resolves to the same accessor on CircleBaseRequest, but it still needs a check. The endpoints stay the same: shareNote, getNoteListByModelCategory and setNoteLike.

This file uses !! while the sibling classes use an elvis throw of NullPointerException. Both throw at call time when api is null, so I keep the !! form and do not restyle it in this pass. The same renames have to be applied across HomeRequest, MixedRequest, ExtraRequest, FollowRequest and probably the other request classes, along with their doc comments. A test should check that each method returns a Flowable of the stated type and calls the expected CircleApi endpoint with the map passed through unchanged.